Two chat problems need fixing. First, when the message list refreshes and a conversation's only stored row is an empty placeholder (no text, no extra content), the in-app message banner for that user never appears. It should appear as it does for conversations with real messages. Second, chat text containing an unbalanced double quote, such as `She said "hi" and "left`, is displayed wrongly when the quoted parts are styled. The visible text must match the input exactly. Both problems make chats look broken or go silent.

In ToolLayerTest the banner test already saves a normal message, calls vm.user with an AppMessageUser, waits for a notice, and then checks that its otherId is 1001. What happens when the newest stored row for a user is a placeholder, with empty content and empty extra fields, is not covered. The banner path probably reads that row's content or derived fields to build the ShowNotifyData, and it gives up or throws when they are empty. No banner is raised for user 1002 in that case. I want the notice built from the user and conversation data, with an empty body allowed, so a blank row no longer stops it.

The quote styling in reduxStringContentStyle probably pairs double quotes and styles the text between each pair. With an odd number of quotes, the last opening quote has no partner. The current pairing probably drops it, drops the text after it, or runs past the end of the string. The safer behaviour is to style only complete pairs and to leave a trailing unmatched quote and its tail as plain text. The view's text should equal the input character for character. I'd rather handle the leftover explicitly than change the input to balance the quotes, because the user's text must not be altered.

For tests, I extend the banner test. It saves a SingleChatMsgTable for user 1002 with empty content and a timestamp just after start. It then calls vm.user with a MessageUsers holding MessageUser(1002) and waits until notice.otherId is 1002. A new test, chatTextKeepsAnUnmatchedQuote, runs reduxStringContentStyle on a TextView and checks that view.text.toString() equals the original string. It does not check spans, only that no character is lost or added. This needs the imports for TextView, MessageUser, MessageUsers and the formatter.